When a reader switches translations from the options menu while reading a sura, the reading position can jump. The ayah being read should stay at the top of the list after the switch, including on suras that open with a basmala row and when the translation is switched more than once. The test should exercise that case, not only the last sura.

In ReadVerseTabActivity, choosing a translation item sets the active translation and then takes the first visible row from findViewById(R.id.readVersesTabView). The pager keeps the pages on either side of the shown one alive, and every page's fragment holds a list with that same id. So findViewById can probably return a neighbouring page's list, and the stored ayah number then comes from the wrong list. The existing test opens sura 114 and switches only once, and it also looks the list up by id. That is probably why it never caught this. I will resolve the list through the adapter instead: mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()) returns the fragment already attached for the current page, and I take its view's list. Scoping by position is the point; a plain id lookup on the activity cannot tell the pages apart.

The test changes to the same lookup with a small helper, shownList, that does the instantiateItem trick on the pager. It opens sura 1 at ayah 2, selects row 1, and then switches translations twice, first 4 then 3. After each switch it asserts that the first visible row starts with "1:2". Switching twice checks that the stored ayah survives a rebuilt page, not just the first switch. Sura 1 is probably a case where the basmala row offset matters, so the row-to-ayah conversion described in the existing comment gets exercised too.